The search screen offers two sources: local .pbb files and downloaded SZ products. Only the first works. Choosing the downloaded SZ products fails outright because the loading step for that mode is unimplemented and throws. Users who downloaded SZ content cannot browse it or search it from this screen. Selecting that mode should list the downloaded products' files in the same way local files are listed, so that the keyword filter applies to them too.

Today the presenter's loadFirst handles searchType 0 by scanning for local .pbb files. loadMore, which serves searchType 1, only throws UnsupportedOperationException. I want loadMore to build the same localFiles list of PbbSzCombineBean that the keyword filter already works on, so nothing downstream needs to change. The downloaded products live in the SDK's album table, and AlbumDAOImpl now has findAlbumsByCategory, where "0" returns every album. For each album I ask DownDataPatDBManager.findFirstPath with its myproduct_id and keep only the non-null paths. A product can have an album row but no downloaded part recorded, and that product should simply be skipped. It should not produce an entry with no path.

I could fetch the user's product list over the network through SzEntranceModel.getProductList, which is paged. But this screen is about files already on the device, and a first-part path is what opening a protected file needs. It is also what RecentPlayNavigator now hands to PbbFacadeActivity. Everything happens in one local pass, so I call view.loadData, then showData with a copy of the list, then view.loadMore to close the paging. The copy keeps later filtering from changing what the view holds. The DAO and DownDataPatDBManager query methods come with this work. A test should confirm that albums without a downloaded part are left out, that each listed bean's path is the product's first part (lowest _id), and that the keyword filter runs over this list.